The view binding classes for the homework list item and other screens call their view-lookup helpers through an unclear `k.c.c` class, using single-letter methods like `c.c` and `c.a`. Nobody reading or maintaining these bindings can tell what each call does or which library it belongs to, and the click listeners have the same problem. The bindings should use the named ButterKnife helper API, so that each lookup reads plainly as a required view or a typed required view, and behaviour stays the same.

In the homework item holder binding, the constructor fills five TextView fields with `c.c(source, id, description, TextView.class)` and fills `common_layout_footer`, which is typed as plain View, with `c.a(source, id, description)`. The split is already visible: the four-argument form takes a class and returns a cast view, and the three-argument form returns an untyped view. The obvious mapping is `c.c` to `Utils.findRequiredViewAsType` and `c.a` to `Utils.findRequiredView`, imported from `butterknife.internal.Utils`. The arguments and field order stay exactly as they are, so lookup order and the description strings used in error messages don't change.

One edge case: `c.a` is overloaded. In the detail activity binding, a four-argument `c.a(view, id, description, TextView.class)` casts an already-found view. That one must become `Utils.castView`, not `findRequiredView`, so I can't treat the rename as a blind text replacement. I need to check the argument count at each call site. The listener base `k.c.b` with its `a(View)` method maps to `DebouncingOnClickListener` with `doClick`. These bindings aren't in this holder, but the same swap has to be made in the other binding classes, including the tests history holder and the paid adapter holder, and probably others I still need to check.

I'd rather do this than add a local wrapper around `k.c.c`, because the ButterKnife names are the documented ones and `butterknife.Unbinder` is already imported. For tests, binding an inflated item layout should still populate every field with the right type, and `common_layout_footer` should stay a plain View. A missing id should still fail with a message that quotes the field description.